The scripted-steps test driver can post and tap notifications, but it cannot exercise the app's home-screen widgets. Scenario scripts have no way to place a widget, make the system ask it to update, look at what it shows, or tap it and follow where that leads. Scenarios should be able to do all four, naming the widget by its provider class (for example CardWidget or CardShortcutWidget). The screen print should list the placed widgets and their views. Without this, widget behaviour goes untested while the rest of the app has scripted coverage.

Today the step dispatcher knows verbs like push, notification, work and bind, but not widgets. The notification step finds the last posted notification whose title or text contains the given text and sends its content intent. It then pulls the next started activity from the shadow application, failing with "the notification opens nothing" if there is none, records it in started, prints it, and hands it to the activity. That delivery is careful about lifecycle: a destroyed activity is rebuilt with the intent, a stopped one is restarted and given newIntent, and a running one just gets newIntent, because the activity is singleTask.

A widget tap ends the same way: a PendingIntent fires and an activity should start. So I pull that tail into a shared helper, opened(what), which takes a label for the failure and the printout. I don't want to copy the lifecycle branches into a second place. While I'm there, I'm making the printout include the intent's extras as a key-to-value map. Widgets probably pass a card id or similar as an extra, and the bare intent string would hide it.

For the widget verb I use Robolectric's ShadowAppWidgetManager rather than faking a launcher. widget add NAME queries the package's broadcast receivers for ACTION_APPWIDGET_UPDATE and matches the simple class name to NAME. That keeps scripts tied to the manifest, so a provider that isn't declared fails with "the app has no widget". The step then creates the widget with createWidget, using R.layout.widget_initial as the starting layout. That resource has to exist, so I need to check it is in the app or add it. I remember ids in order, in a list, so scripts can say tap 1, tap 2. After adding, I run an update immediately, the way a real launcher triggers onUpdate on placement.

widget update sends an explicit ACTION_APPWIDGET_UPDATE broadcast to each placed widget's provider class, one id per broadcast in EXTRA_APPWIDGET_IDS. This goes through the real receiver path instead of calling onUpdate directly, which is closer to what the system does. widget tap N looks up the N-th placed widget, 1-based. A missing or non-numeric N becomes 0, so index -1 gives null and the step fails with "no widget … is placed". The tap calls performClick on the widget's view and then calls opened("the widget"). One thing to keep in mind: performClick only clicks the root view, so a provider that sets its click PendingIntent on a child view won't fire. I need to check how CardWidget and CardShortcutWidget attach theirs. Any other first argument fails with a usage message.

The screen print now dumps each placed widget after the notifications, with a header giving its number and provider simple name, then the view tree indented two spaces through the existing dump function. The tree is printed again on every screen print, so scripts see updates as they happen.

Tests should cover a scenario that adds each widget, checks the printed view after the initial update, runs widget update after changing data, and taps the widget. The tap check should confirm the activity gets the intent with the expected extras, both when the activity is running and when it has been stopped. The existing notification scenarios should print the same as before apart from the added extras.